When a script runs in the windowed shell, OMBShellw, the OMB and OMU scripting commands are not available to it, so any script that relies on them fails there even though it would work in the other shells. The windowed shell's interpreter should offer the same OMB and OMU command sets. It should still run the given script with its arguments and exit 0, even after an error in the script.

Today OMBShellw's run builds a window with its own interpreter, m_interp, sources the script, and exits 0 even if the script raises an error. The existing test already covers argc/argv handling, the "invalid command name" message and the early stop. Nothing registers the scripting commands in m_interp, so calls to OMB* or OMU* fail as unknown commands. The shell probably has an application-init hook, customApplicationInit, that runs before the script. I'll override it and call ScriptingServiceUtils.initCommands(m_interp), the shared registration routine. That keeps the command list in one place rather than repeating it in this class. The hook may throw TclException, and I let that propagate instead of catching it.

For the test, I'll add a line to the script that prints the counts from `info commands OMB*` and `info commands OMU*`, placed before the failing command, and assert that the output contains "commands 62 25". Pinning exact counts is strict: if anyone adds or removes a command, the test must be updated. But it also catches a partial registration, which a "greater than zero" check would miss. The existing assertions stay as they are, and the test is still skipped when the environment is headless.